Across several screens, including TaskCenterActivity and the gift dialogs, the code still uses the older DpUtil for dp-to-pixel conversion and ToastUtil for short messages. Meanwhile SizeUtils is already imported and used right next to DpUtil. Having two helpers for the same job makes the code inconsistent and keeps the old helpers alive. The wanted outcome is that these screens rely only on SizeUtils and ToastUtils for dp conversion and toasts, and that indicators and messages look and behave as they do now.

In TaskCenterActivity the tab indicator already sets its line width and height with SizeUtils.dp2px(30f) and SizeUtils.dp2px(5f). Its corner radius, however, still goes through DpUtil.dp2px(3). The rxError callbacks and the "当前没有可以领取的任务!" message go through ToastUtil.show. So there are two helpers for the same conversion in one method, and the toast calls use a different API from the one I want to standardise on. This is a mechanical migration. The gift dialogs and the user home fragment have the same pattern, and I am moving them together so DpUtil and ToastUtil usage keeps shrinking across the project.

I map DpUtil.dp2px onto SizeUtils.dp2px with the same integer argument, and ToastUtil.show(msg) onto ToastUtils.showShort(msg). showShort is the obvious counterpart because a plain show call is probably a short toast. I should confirm that ToastUtils shows the toast on the main thread, since some of these calls run inside rxError and callbacks, and I should confirm it copes with a null or empty msg. I also need to check that SizeUtils.dp2px rounds the same way DpUtil.dp2px does. Otherwise radii such as 3dp, or the 19dp status-bar threshold check in the home fragment, could shift by a pixel. Once each file has no remaining uses, I drop its DpUtil import and swap the ToastUtil import for ToastUtils.

Nothing here is easy to unit-test. A quick manual check should cover the indicator's rounded corners, the empty-task toast, and an error toast from the network call. The text and layout should look the same as before.